The app keeps the user's password as typed in saved preferences after login, registration or a password change. It should keep only the MD5 form that the server already expects. Auto-login must still work, and the confirm-password check should be case-sensitive.

Right now `afterModifyPassword` stores `newPsw` as typed under "registerPassword". The login and registration screens do the same, and `SplashActivity.submitLogin` hashes that value with `MD5Util.string2MD5` before it sends it. The cached nurse info already holds the MD5. So I hash once at every place that writes "registerPassword" and have the splash screen send the saved value as it is, not hash it a second time. Hashing at read time would still leave the typed password on disk. Every writer has to change together, or auto-login would send an MD5 of an MD5. A user who already has a saved password as typed probably ends up with a failed auto-login, and that still needs a look.

While I am in this file I also fix the confirm check. `equalsIgnoreCase` accepts a confirmation that differs only in case, so it becomes `equals`. For tests, the settings test should stop expecting the typed password in preferences. Instead it should check that the saved value is not the typed password and that a fresh launch through the splash screen still logs in.